Screens load their banner ads through a pile of different entry points: showAd, loadAd, loadAds, load, attach, loadContentAd, and AdHelper.loadAds. Placement values also come from different holders (AdUnits versus AdConfig). Every screen should load its content-area banner the same way, with placements taken from one place, so ad behaviour is consistent and easier to maintain.

This web-content screen calls AdManager.showAd with the contentAdLayout LinearLayout and AdUnits.AdPlacement.BANNER. It does so twice: once at the end of setup after the WebView loads its page, and again in refreshAds after super.refreshAds(). The other screens do the same job under other names. The Facebook screen goes through AdHelper.loadAds with AdConfig.AdPlacement, and the audio screens use several variants of the call, some of them shared. I want one banner entry point, AdManager.loadBanner. It takes the activity, the layout and, where given, a placement from AdConfig.AdPlacement.

The path I'm avoiding is keeping showAd as an alias here. That would keep the split going. Both call sites in this file have to move together, so the first load and the refresh behave alike. The placement stays BANNER, only now taken from AdConfig. The audio screens call the two-argument form, so loadBanner probably needs an overload, or a default placement, for that case. I still need to check that AdConfig.AdPlacement has a BANNER constant matching what AdUnits had, and that the old methods have no other callers left. A test should check that both onCreate and refreshAds put a banner into contentAdLayout with the BANNER placement.